Tapping a vote link in the list builds a URL whose token is the phone's IMEI. On devices with no telephony, or where the app may not read the phone state, the IMEI lookup gives nothing or throws, so the token is missing or the tap crashes. The token should fall back to the device's Android id in those cases, so voting keeps working on every device.

Today getPhoneImei gets the TelephonyManager and returns tm.getDeviceId() directly. When the READ_PHONE_STATE right is missing, that call throws a SecurityException and the click handler goes down with it. On hardware without telephony the manager may be null, so the call crashes, or the id may be null, so the vote URL ends up with "token=null". I want the IMEI when it is there and Settings.Secure.ANDROID_ID otherwise. So I guard against a null manager, catch SecurityException around getDeviceId, and read the Android id from the content resolver whenever the result is still null. That keeps one lookup that every caller already uses. The other choice would be a permission check at each call site, which would need more code in more places and would still miss the null-id case.

The listener test should pin down both paths. I put a known ANDROID_ID into Settings.Secure. First I revoke the read-phone-state permission on the shadow TelephonyManager. Then I restore the permission and set the device id to null. In both cases, tapping the first vote row should open POQDSubscribeWebViewActivity with the URL ending in that Android id as the token.